ShadowView uses bare numbers where Android has named constants. The attribute array holds the raw ID 16842801 instead of the colorBackground attribute, and the API-level check compares against 23. Readers have to guess what these values mean. They should be replaced with the platform's named symbols, and behaviour must not change.

ShadowView reads the theme background through COLOR_BACKGROUND_ATTR. That array holds the integer 16842801, which is the resource ID of android.R.attr.colorBackground. When building the layered nine-patch, the code checks Build.VERSION.SDK_INT >= 23 before calling the per-side setters setLayerInsetLeft, setLayerInsetTop and setLayerInsetRight. Older versions fall back to the combined setLayerInset. Both values work, but neither explains itself. The same magic-number cleanup is going on elsewhere in the project, such as focus directions, scroll states and the Lollipop elevation check, so this class should match.

I'm swapping in android.R.attr.colorBackground and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the >= comparison and the inset branches behave exactly as before. I'm not adding a helper or a new constant, because the platform names already say what is meant. A test should check that the obtained background colour and the layer insets come out the same on devices on both sides of API 23.